The viewer row in the settings and about screens draws its TV icon through a helper on ViewerComposablesKt. I want that row to show the standard outlined TV icon directly, so it no longer relies on a helper we'd rather not depend on. The about screen uses these same pieces.

Right now ScreenLambdas builds an Icon inside a Row that is centered vertically, tinted with MaterialTheme.colorScheme.primary, and with no contentDescription. Its imageVector comes from ViewerComposablesKt.getOutlinedTvIcon(). That is a level of indirection through a Kt-suffixed facade, and the name doesn't say much about what it returns. Material icons already ship the same glyph as Icons.Outlined.Tv, so I'll use that and swap the import of ViewerComposablesKt for Icons and the outlined Tv icon. The app.viewer.ViewerComposables import stays, since other code probably still uses it. The tint, the null description and the layout don't change.

One thing needs a look first: whether anything else still calls getOutlinedTvIcon. If nothing does, the helper can probably go. The outlined icons have to be on the classpath; the outlined Tv icon probably needs the extended icons artifact, so the build setup is worth checking. A test should confirm the viewer row still renders one primary-tinted TV icon, including when AboutScreen composes ScreenLambdas.viewerScreen().